Clean up redundant local-variable declarations in PushService. Right now `message` and `ret` are declared with throwaway initial values that are overwritten on the next line. The polling and heartbeat code should read more clearly, with no change in behaviour. Similar leftover assignments elsewhere in the app should go the same way.

In PushService's polling thread, `message` is set to null and then straight away reassigned from `CommonData.getAlarmMessage()`. In the login branch, `ret` starts at -1 and is then replaced by `playerclient.GetPushMsg()`. Neither placeholder value is ever read, so they only add noise and hint at a fallback that does not exist. Declaring each variable at the point of its real assignment says the same thing more honestly. The null check on `message`, the `Log.i` of the beat value and the comparison against `NPC_D_MPI_MON_PUSH_TYPE_DEV_ALARM` all stay exactly as they are.

I keep this purely local and leave the 500 ms sleep loop and the send path alone. The same pattern shows up in StreamData, AcDeviceManage and a few others, so I tidy those in the same pass: unused locals, a redundant View cast, and a null write just before an assignment. No test should see a difference. Existing push and alarm handling should behave identically.